The draft squad pitch may show lines mirrored, for example with RB placed left of LB or RW left of LW. Within each line, players should appear left to right in the formation's position order. The draft test should check this so that a mirrored layout cannot come back unnoticed.

After the draft squad is complete, the test checks that every slot shows its card, then saves a screenshot. Nothing checks where the slots sit relative to each other, so a pitch whose lines are drawn mirrored still passes. I want the test to catch that. The ordering reference is the formation's positionsNames list from getSquadBuilder().getFormation(). For each pair of outfield slots i < j, with indices 1 through 10 so the keeper at index 0 is skipped, I take the on-screen boxes of SLOTS[i] and SLOTS[j] with the existing box helper.

A line is identified by a shared top coordinate. The check passes when the tops differ or when the earlier slot's left is smaller. This assumes slots in the same line are aligned exactly on top; that is probably true for this layout, but I still need to confirm it. The failure message gives both position names and rectangles so a mirrored pair is easy to spot. The test needs Rect, View and List to be importable in this file, which I still need to confirm.